Several names in the animated-entity and engine code describe the wrong thing. The field that holds a physics joint is called as if it were a picture, and the idle and fly selectors each hold the other's animation. Readers get misled. The names should match their contents, with no change in behaviour.

In AnimatedEntity, the `image` field actually stores a Joint. LevelBuilder fills it with the PrismaticJoint from game.world.createJoint, and GameEngine casts it back to PrismaticJoint for the sliding and swinging cases. The selectors are worse. `idleSelector` is built as a FlyAnimation and `flySelector` as an IdleAnimation. FlyAnimation then hands off through `owner.flySelector`, and the engine's case 11 starts the fly sequence by calling `idleSelector.selectFrame(0)`. It works, but only because the two wrong names cancel out. In GameEngine, `hook` and `trail` also tell you nothing about the BodyFactory and LevelManager they hold.

I'll rename rather than rewire anything. I'll rename `image` to `joint`, and swap the two selector declarations so each name matches its class. The one thing to get right is the swap: every use of the two selectors has to flip along with it. FlyAnimation must set nextSelector to `idleSelector`, and case 11 must call `flySelector`. Otherwise the sequence silently reverses. I'll also update the javadoc and inline comments that mention the old names. All references to `hook` and `trail`, including LevelScreen and LevelTest, need to follow. A test should confirm that a case-11 entity still plays the five fly frames and then falls into the idle frames, and that the level loading in LevelTest still passes.